The single banner widget renders only when its first data item is a Page. Banner data now arrives as image components, so the widget drops itself and the banner never shows. It should accept an image component as its first item, take the image URL from that component, and use the component's aspect ratio to decide whether the request sizes the image or the widget sizes it to screen width. The data check used before binding has to agree with the binding so that valid banners are not removed. Anything else in the first slot should still remove the widget.

Today the widget reads the first entry from getWidgetDataList and binds it only if its value is an instance of Page. That instanceof also rejects a null value. bindImage then branches on page.subtitle. If subtitle is non-empty, it calls getSatyaUrl with the screen width and sets margins through setLayoutParams. If it is empty, it calls applyImageSize and builds the request with ImageUtils.getImageUrl from page.label and page.imageMap under the "BANNER" tag. validateData runs the same Page test. The result is that a first item of any other model type, image components included, makes the widget remove itself.

The root cause is that the widget is typed against Page and uses that model's fields. subtitle serves as the "has an aspect ratio" signal and label serves as the URL. Since the payload now carries ImageComponent, I need the widget to work with that type directly. ImageComponent has real fields for the same roles: aspectRatio chooses the branch and url feeds getImageUrl. imageMap is read the same way as before. The data-driven branch still calls getSatyaUrl with the component, so I need to check that getSatyaUrl accepts an ImageComponent, or whatever base type it takes. I also need to check that the fields I read are visible from here.

I could map ImageComponent into a Page before bindImage and leave the widget untouched. That keeps the misleading field reuse, though, and hides where the URL really comes from. Changing the parameter type, both instanceof checks, and the cast in bindData is smaller and clearer. I am keeping the local names page and urlPage to limit churn. The doc comments on the class and on validateData, and the comment in bindImage, need to say "image" and "aspect-ratio" so they don't describe Page semantics.

The bindData and validateData checks have to stay identical. If they drift, validation could pass and bindData would then remove the widget, or the reverse. A null list, an empty list, a null first value, or a non-image first value should all still be rejected. When aspectRatio is null or empty the widget takes the fixed-size path and depends on url being usable by getImageUrl. I should check what that does with a null url.

Alongside this, SpacerBlock loses its own components field and relies on the inherited entries from ListSection<ImageComponent>. The renderable type adapter reads and writes entries under "renderableComponents". Other code that referenced SpacerBlock.components probably needs a look. A test should cover four cases. A first item of ImageComponent with an aspect ratio binds through the request-sized path. One without an aspect ratio uses url and the fixed size. A Page or other type as first item makes validateData return false and the widget remove itself. An empty list is rejected the same way.